The sales-on-device exports show their date range in different ways. The HTML report asks the date-time formatter for a display form, and the CSV export asks it to show the time. The same period can therefore read differently in each export. Both should show the period in one consistent date-time format.

Right now `exportToHTML` builds `period` from `salesOnDeviceSummary.fromDate` and `toDate`. Each date falls back to `Date()` when missing, is turned into a calendar, and is formatted with `formatDatetime(forDisplay = true)`. The CSV adapter builds its subject the same way but passes `showTime = true`. The two exports reach the same helper through different flags, so their range text can differ. I'm moving the helper toward a single default format, so both call sites should call `formatDatetime()` with no arguments.

I could have kept the flags and just made them match, but the goal is one format, so the per-call options shouldn't steer it. The null fallback has to stay, so an empty summary still shows "now - now". Any other caller that still passes `forDisplay` or `showTime` needs a look. A test should check three things:
- known from/to dates give each date's `formatDatetime()` output joined by " - ".
- missing dates still produce a range.
- the HTML period and the CSV subject match.